The presenters call the parsed response `baseModel` even though each one holds a specific endpoint bean, such as `GetArticleListDetailsBean` here. That reads as if it were a shared base type. Rename it consistently across the presenters so the code says what it holds, with no change in behaviour.

Right now `onNext` parses the result string with `JSON.parseObject` into `GetArticleListDetailsBean` and stores it in a local named `baseModel`. If `getCode()` is 0, it passes `getResult()` to `mView.Success`. Otherwise it passes `getMessage()` to `mView.Fail`. An empty body skips parsing and sends a fixed fallback message to `Fail`. The name `baseModel` probably suggests a generic base response class. Readers then have to check the declared type to learn it is the endpoint-specific bean. The same copy-pasted pattern sits in `HomePrsenter`, `RegistereTwoPrsenter`, `MyFavoritesPrsenter`, `MyAddresPrsenter`, `MessagePrsenter` and several handlers in `ProductPrsenter`.

I could pull the parse-and-dispatch into a shared helper on `BasePresenter`. But some handlers call a different view method: `ArticleBeanSuccess`, `CheckOutSuccess` with the order number and money, and `PayListSuccess`. That makes it a bigger refactor than a naming fix. So I only rename the local, the same way in every presenter, and leave each branch exactly as it is. No test should need to change. Existing checks that code 0 goes to the success callback, other codes go to `Fail` with the server message, and an empty body goes to the fallback should still pass.